In I18NOK, the key-comparison routine keeps a `max` and `maxIndex` to record which properties file has the most keys, but nothing ever reads them. This dead state misleads readers and produces unused-variable warnings. It should go, and the report output must stay exactly the same.

Right now the loop counts each file's keys in `count` and fills `hashes[i]` and `master`. It then compares `count` with `max` and stores `max` and `maxIndex` when the count is higher. The existing comment admits these two are never used afterwards. The printed line "El archivo ... define ... claves." depends only on `count` and `prop.elementAt(i)`. So the cleanest fix is to delete both declarations and the whole update block, comment included. Keeping them "for later" only preserves the confusion. Other classes get the same kind of cleanup, such as an unused `prev` in IntHashtable and a `result` temporary in FieldAccess, so this fits a broader tidy-up.

The main thing to watch is brace balance. The `if` block sits right after the inner key loop closes, so the loop's closing brace must survive while the `if`'s brace goes. `count` stays declared and stays in use. A test should run the comparison over a few property files with different key counts and assert that the report text is identical before and after the change.